On an auction house's detail screen, tapping the "phone" row while signed in jumps straight into the phone dialer. We don't want the app to start a call from that row. Signed-in users should simply see the number. Signed-out users should still be sent to sign in. Map rows and rows with a full text should keep working as they do now.

CompanyDetailView builds one row per extra info and picks a click action by type. A "phone" row for a signed-out user opens LoginActivity. A signed-in "phone" row gets a listener that starts Intent.ACTION_DIAL with "tel:" plus getLabeltext(). Other rows with a non-empty getLabelfulltext() show that text when tapped. The dial branch is the only place that launches outside the app from this view. It is also the only user of android.net.Uri here, so the import goes too, and the class comment should stop claiming that "phone" dials.

I'm dropping the branch rather than replacing it with a toast or a copy action. The number is already on screen as the row's text, so nothing more is needed. One edge case: a signed-in phone row now falls through to the full-text check. If such a row carries a labelfulltext, tapping it shows that text; otherwise it probably gets no listener. A test should check that tapping a signed-in phone row starts no ACTION_DIAL intent, and that a signed-out phone row still starts LoginActivity.